The home screen's overflow-menu handler navigates through an unclear helper, e_2.t(view), which is imported from b.j.b. A reader cannot easily tell that this returns the view's navigation controller. The same helper is used for navigation elsewhere in the app. These calls should go through the standard AndroidX Navigation API so the intent is obvious, and navigation to the money account, categories, yearly report and report history screens should behave exactly as it does now.

In HomeFragment's menu-item handler, the year is stored in AppUtils.pendingValues, and then one of four destinations is picked from itemId. The choices are nav_money_account, nav_add_category, nav_yearly_report, and nav_report_history as the fallback. Each branch calls e_2.t(getView()).navigate(id, null, null). The method then returns false whichever branch ran. The only job of e_2.t here is to look up the NavController for the fragment's view, and its name hides that. I want to call Navigation.findNavController(getView()) directly. It takes the same view argument and returns the controller, so the navigate calls stay the same, including the null args and options.

In this file the b.j.b.e_2 import goes, since it is no longer used here, and androidx.navigation.Navigation comes in. The b.b.c.i and b.x.j imports stay untouched. The same swap has to happen in the other fragments and dialog listeners that navigate through e_2.t. Where e_2.Z wraps drawables, it becomes DrawableCompat.wrap. Remaining uses of e_2 elsewhere in the project still need a look. If I write a test, it should confirm that each menu item reaches its destination, that the year value is still stored first, and that the handler still returns false.